The photo-selection screen calls album conversion helpers and the list divider builder by names that are unclear or misleading. The helper that turns a selected photo into an album entry is called "toPhotoModel", and the divider builder uses single-letter methods. The codebase is moving to descriptive, direction-accurate names, so this screen needs to follow and keep building with unchanged behaviour.

In the confirm path, each non-shadow PhotoModel in selected goes through AlbumController.toPhotoModel. The result is added to selectPhotoEntries and wrapped in a PackagingPhoto. A later loop also converts every selected photo and adds it to selectPhotoEntries, without wrapping it, before the default album is filled. So the conversion really runs PhotoModel to PhotoEntry, yet its name says the opposite. Elsewhere, the PhotoEntry-to-PhotoModel helper (convertPhoto) is being renamed to toPhotoModel. Once that lands, these calls would resolve to the wrong direction or fail to compile. I'm switching all three call sites to a toPhotoEntry name so each helper's name matches its output type. I'm not overloading the old name, because that would keep the ambiguity. The isShadow filter in the first loop and the ordering around EditPhotoActivity stay exactly as they are.

The popup list's HorizontalDividerItemDecoration.Builder chain currently calls .d(R.dimen.view_space_small1) and .b(R.color.bg35), and what those letters do is unclear. Other screens pass a dimen resource to .d and a colour resource to .b and are moving to sizeResId and colorResId. I'm using those same names here with the same resources, so the divider should look unchanged. Other callers of the old converter names and builder letters probably still need a look. A test should check that a converted entry carries the same photo data and that shadow photos stay out of the returned list.